The layout-building pages pass bare numbers such as 16, 17, 0x11, 0x13 and 5 as gravity values, so it takes memory of Android's flag values to tell how a view is aligned. Each alignment should be readable at a glance, and the resulting layouts must not change.

In ImmortalRealmScene the title bar 线性布局10 calls l(16), and the two text boxes 文本框2 and 文本框1 call l(17). In Android's Gravity flags, 16 is CENTER_VERTICAL and 17 is CENTER. So the title row centers vertically and the text centers both ways. I replace each literal with its Gravity constant and import android.view.Gravity. The integer passed to l does not change, so the layout stays identical. I keep the l calls themselves; swapping them for direct Android gravity setters would widen the edit and could behave differently if l does more than forward the value, which still needs a look. The job is readability only.

The same pattern runs through the sibling pages: DailyEvents, MainForm, WarehouseGrid, DialogLoaderLayout, AvatarDialog, WildlandScene, ColdRealm, WildExpeditionScene and others. For the cases beyond plain centering I map 0x13 to CENTER_VERTICAL | LEFT and 5 to RIGHT. Because these resolve to the same ints, no behavioral test is needed. A build, plus a visual check that the screens look unchanged, is enough.